Several names in the SDK's user-facing code say the wrong thing about what they do. The profile-save helper in the personal data and personal screens is called HttpLogin, but it sends BI.SDKApi.Update. The floating-window toggle on FxService is called mFloatView. Parameters are named after Facebook or "date" when they hold a provider id or event data. These names should be corrected so the code reads as it behaves, with no change in behavior.

In this fragment the save path reads the uid from FxService at click time and calls HttpLogin with the nickname, birth and sex. That method builds a request whose cmd is BI.SDKApi.Update, so the name suggests a login the code never performs. PersonalFragment has its own private copy with the same wrong name. After a successful save the code finishes the activity and calls FxService.initFxService().mFloatView(getActivity(), true). That is the public method on FxService that stores the activity and sets the window's visibility. Its m-prefix reads like a field, not an action.

I'm renaming the private helper to HttpUpdate in both fragments and the FxService method to showFloatView. A rename is the least risky fix and I'll leave every behavior alone. Because showFloatView is public, every caller has to move with it: PersonalFragment, Constant, JLMainActivity, DetailedFragment and FxService's own shake and hide paths. The comment in DetailedFragment that names the method also needs updating. Other callers probably exist elsewhere and still need a search. While I'm in there, Constant.HttpEvent's "date" parameter becomes "data", and JLMainActivity's "Facebook" parameters become "pid" to match the key they fill. No test should see a difference. A successful build plus unchanged request parameters is the check.